JobSiteActivity (marked deprecated, but still built with the app) does not compile against the real Volley, RxJava/RxAndroid and floating-action-button APIs. It calls classes and methods by short, unclear names such as `l.c`, `b_2.a`, `rx.f.a_2.b()` and `jobsiteFab.b()`. It reads project fields as if they were static members of the `Projectinfo` bean class, and it uses a `showMessage` helper. The activity should build again with its behaviour unchanged: error logging, FAB hide/show on scroll, project details filled from the loaded project, and the status-change request running off the main thread with its result shown as a toast.

The activity loads project data with Volley and logs failures through `l.c(...)`. In the touch listener it calls `jobsiteFab.b()` when the finger moves up by more than 150 from `touchStartY`, and `jobsiteFab.a()` when it moves back down. In the status dialog it builds an Rx chain: `b_2.a`, then `.b(new f<...>)`, then `.b(rx.f.a_2.b())`, `.a(a_2.a())`, and finally `.b(new h<String>)`. None of these names line up with the public APIs the rest of the project uses. JobSiteRemakeActivity already imports `rx.Subscriber`, `rx.functions.Func1` and `AndroidSchedulers`, but the sibling activities still use short names as well, so this file is not the only one that blocks the build. It is unclear what the short names were meant to be, so I am working from what the surrounding code plainly intends.

Each call can be mapped from how it is used. The Volley error callback wants an error-level log, so `VolleyLog.e` fits. For the FAB, a swipe up hides it and a swipe down brings it back, so `b()` means `hide()` and `a()` means `show()`. The Rx chain has the usual shape: create an Observable, map the raw response to a message, subscribe on the io scheduler, observe on the Android main thread, then subscribe. I will write it as `Observable.create(new Observable.OnSubscribe<String>())`, `.map(new Func1<String,String>())`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Subscriber<String>())`. The io-then-main order matters. The network post happens inside `call`, and the toast has to fire on the UI thread.

The second issue is the project fields. `fillProjectFields` and the request body read `com.calderel.meeting.bean.Projectinfo.PrjNum` and similar fields as statics. The same method already loops over `projectInfo.sgxklist`, so the parsed response object holds the data. The values should come from its nested `Projectinfo` member, `projectInfo.Projectinfo.*`. I prefer that over making the bean fields static. Static fields would share one project across screens and hide whether a load has actually happened. The request in the `corpFlag == 1` branch reads `PrjNum` from the same place, which probably means `projectInfo` has to be loaded before that request is built. I should check that ordering.

The `showMessage` calls go too. TaskListActivity already calls `showToastByResId(int)`, so the error path uses `showToastByResId(R.string.err_network)` and the success path uses `showToast(msg)`. This activity extends `BaseActivity` rather than `BaseAppCompatActivity`. I still need to confirm that `BaseActivity` offers both helpers under those names. If it does not, I will add them there.

On edge cases: `msg` in the map step can stay null if parsing fails, and `showToast(null)` may misbehave, so I should look at how the helper handles that. `DateUtils2.formatDate` receives `BDate`/`EDate` straight from the instance, and the behaviour with missing dates does not change. The same kind of cleanup is going into `ProjectTeamActivity`, `JobSiteRemakeActivity` and `TaskListActivity`. I will keep the chains in all of them in the same form so they read alike.

Because this is mostly about compiling, the first check is a clean build of the module. Beyond that, a test should confirm several behaviours. `fillProjectFields` fills the text views from `projectInfo.Projectinfo` for a parsed sample response. A move of more than 150 upward hides the FAB, and moving back down shows it. The status request delivers its message on the main thread and shows the network-error string when it fails.